The handler message codes in the live float view UI logic are hard to follow. The companion constants for codes 1000–1004 have names that say nothing about the message they stand for. COMBO_DURATION_MS, DEFAULT_PAGE_SIZE and HANDLER_MSG_TOKEN suggest a duration, a page size and a token, but each one is really a handler message. Several call sites also send or remove messages using the raw numbers. A reader has to cross-reference the comments to know what each message does. Each code should be referred to everywhere by a name that says what the message does. Behaviour must stay exactly as it is.

The companion object defines five integer constants, 1000 through 1004. A short Chinese comment above each says what the message means: dismiss the bottom popup, dismiss the hour rank, reset the combo view, limited-time recharge, and pull-stream timeout. The constant names do not match those meanings. COMBO_DURATION_MS reads like a millisecond duration, DEFAULT_PAGE_SIZE like a paging size, HANDLER_MSG_TOKEN like a generic token, and LIVE_CODE_1001 and LIVE_CODE_1003 just repeat the number. The handler's `when` branches use these misleading names. Many other places bypass them and pass bare literals: `removeMessages(1001)`, `removeMessages(1000)`, `sendEmptyMessageDelayed(1000, 4000)`, `sendEmptyMessageDelayed(1004, 10_000)`, `removeMessages(1004)`, `sendEmptyMessageDelayed(1003, ...)`. As a result, the link between a sender and its handler branch exists only in comments.

The cause is plain naming drift. Neither the names nor the scattered literals make the intent readable. I want each constant named after its message, with the `MSG_` prefix used for Android handler codes. That gives MSG_DISMISS_BOTTOM_POPUP, MSG_DISMISS_HOUR_RANK, MSG_RESET_COMBO_VIEW, MSG_LIMITED_TIME_RECHARGE and MSG_PULL_STREAM_TIMEOUT. The values stay exactly the same, so no message changes meaning.

I could leave the constants and only add comments. I could also switch the code to an enum. Comments already exist and have not helped. An enum does not fit, because `Message.what` is an Int and the `when` in handleMessage matches on ints. Renaming in place and replacing every literal keeps the Int-based handler code untouched while making every use searchable.

One naming choice needs a note. The 1003 message is sent with a random 5–10 second delay, and the comment at that site says it refreshes the viewer count. The branch itself only logs that the limited-time recharge was entered. I am naming the constant after the companion comment and the branch, not the call-site comment. I will not change behaviour here, because this is a rename. There are also two handlers: `uiHandler` and a plain `handler`, which sends and removes 1004 in showLoading and onStreamStart. I should check that the second handler handles 1004 through the same branch I am renaming, or at least that the constant applies there too. Either way, the value stays 1004, so behaviour holds.

Everything that uses these numbers has to change together. That covers the `when` branches and the `removeMessages(HANDLER_MSG_TOKEN)` inside the timeout branch. It also covers the prize-pool dialog callback, the bottom-popup scheduling, the branch that dismisses the gift fragment on show start, showLoading and onStreamStart, the init code that schedules 1003, and the spot near the loading view that removes 1001. These names may be referenced from outside this class, because companion constants are public by default. I should search the project for the old names before removing them, since other references would break the build. The surrounding English comments still cite the numbers, which stay correct.

A test should confirm that behaviour does not change. Showing the bottom popup should still schedule dismissal at 4000 ms. The loading state should still post the timeout at 10_000 ms, and onStreamStart should still cancel it. The constants should also keep their numeric values, 1000 through 1004, so any external senders keep working.